The table-joining code in TableGridAligner is full of explicit casts that the compiler no longer needs, for example on elements of a typed ArrayList<Table> and on the results of generic helpers. They add noise and hide the real types. Remove them without changing behavior.

In joinTableRows the list is already declared as ArrayList<Table>, so tables.get(0) and tables.get(i) return Table, and casting them again does nothing. The cast on NodeUtils.safeCast(..., Table.class) is probably redundant as well. The helper takes the target class as a parameter, so it most likely returns that type generically. I still need to check its signature, because if it returns Node the plain assignment to table3 won't compile. The same cleanup is being made elsewhere: casts on iterators, on NodeUtils.cast, and double casts around pointToPixel.

I'm only removing the casts, not rewriting the loop or the null checks. The logic stays as it is: table2 is skipped when it has no parent, and table3 being null leads to continue. No runtime change is expected, so the proof is that it compiles. Any existing tests that merge adjacent tables should still pass, which confirms the rows still move into the preceding table.